Third-party (united) login cannot be resolved through the named use-case registry in the services module. The other service endpoints, such as the VIP purchase, can be injected by route name, but there is no binding for the third-party login route. Screens that need to sign a user in via a third-party account should be able to inject an observable use case by that route name and receive the logged-in user's info.

The module already wires several endpoints. Some are @Binds of concrete use case classes, such as VipBuyUseCase under "/vip/buy", and some are @Provides methods returning use cases keyed with @Named. There is nothing for "/united/login/third", so injecting an ObservableUseCase<UserInfo> with that name fails. The login call lives on UserRepositoryImpl as loginThird(params). Judging from the toObservable conversion I plan, it probably returns a Single, while the callers I have in mind want an ObservableUseCase.

I don't want to write a dedicated use case class just to forward one call. So I'll add a static @Provides method that builds an anonymous ObservableUseCase<UserInfo>. It takes the PostExecutionThread, and its buildObservable converts api.loginThird(params) with toObservable(). This needs imports for ObservableUseCase, UserRepositoryImpl, UserInfo and io.reactivex.Observable.

Injecting the concrete UserRepositoryImpl rather than an interface is not ideal. I still need to confirm that Hilt can construct it, either through an @Inject constructor or another binding. The params map is passed through untouched, so validating the keys is up to the caller. A test should check two things: that the named binding resolves, and that executing it with a params map calls loginThird with that same map and emits the returned UserInfo exactly once.